The saved theme is read from MMKV only once, when the theme state is first created. Nothing else can re-read it later, so a test or any later caller cannot pick up a theme saved after that first read. A way to get the currently saved theme on demand is wanted.

Right now themeTypeState is a top-level mutableStateOf whose initial value decodes THEME_ORDINAL_KEY from the default MMKV and maps it to a ColorTheme, falling back to DEFAULT through getOrElse. That read happens once, when the property is first initialised. ThemeTypeTest writes RED and then asserts on themeTypeState.value, which only passes if the state has not yet been created in that process. If another test touches it first, the assertion fails. I want the decode in a plain function that reads MMKV each time it is called, and themeTypeState should start from it. That keeps one lookup rather than a second copy of the ordinal logic.

The fallback has to stay the same: a missing key decodes as 0, and an out-of-range ordinal goes to DEFAULT. The test should assert that savedColorTheme() returns RED after the encode. It should then set themeTypeState.value from that read explicitly before composing, so it no longer relies on when the state was initialised.